The share screen's adapter, like the other screens nearby, refers to its layout, view IDs and strings through the fully qualified resource class under com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2. That package no longer matches where the app's generated resource class is expected to live, which is com.garleren.vpn.common. Until every reference is updated, these classes do not compile against the current resource namespace. The share list should inflate its grid item, bind its icon and label, and launch the invite share with the correct message and title, exactly as it did before.

Right now ShareAdapter reaches all of its resources through com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2. That covers the invite_channel_grid_item layout in onCreateViewHolder, the invite_app_iv and invite_app_tv IDs in the ViewHolder constructor, and the invite_friend_msg and invite_share_title strings passed to DeHemiGigaMenu in the click handler. The nested class names MonoPetaPetaTime, UltraPreTransSwitch and TechnoZooThermoView_2 are unclear, but they stand for the string, layout and id groups. The resource class is now expected under com.garleren.vpn.common, so each of these qualified references has to point there. The nested class names and resource names stay the same.

I am keeping the fully qualified form and only changing the package prefix. I considered adding an import instead, but the unqualified name IshMorphoSuperBroad_2 is already used for the class that owns DeHemiGigaMenu, and FAQActivity uses it as an adapter type. An import of the resource class would clash with that. The same mechanical change goes into ShareActivity, AboutActivity, ProxyAppsActivity and FAQActivity, including the OrthoPhotoDagger menu reference. Other files probably need it too. A project-wide search for the old SuperChronoDesign prefix should come back empty before I am done.

Nothing about behaviour should change. The click handler still casts context to Activity, and its NullPointerException catch still does not cover a ClassCastException. ShareActivity still passes itself to the adapter, which keeps that cast valid. Compiling is the main check. Beyond that, a test should open the share screen and confirm that grid items inflate and bind their icon and text. It should also confirm that tapping an item reaches the share call with the invite message and title resolved from the new package.